The bottom sheet fragments pass a bare 0 when setting their dialog window background to transparent. The number hides what is meant and is easy to misread as "no colour" or a default. The calls should state plainly that the window background is transparent, and the sheets should look exactly as they do now.

In MiningBoosterBottomSheetFragment, the companion factory and onViewCreated both call setWindowBackgroundColor with the integer literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is right, but nothing in the call says so. The same literal appears in the sibling sheets: MiningClaim, UnlockLuckyGame, EnterDraw and Streak. Some reach the helper through ComposeHelpers and some as a Window extension. I will replace every literal with Color.TRANSPARENT, which also equals 0, so nothing changes when the app runs.

I am using android.graphics.Color because its constants are plain Int values that match the helper's parameter. The Compose Color type is not a plain Int and would need converting. Each file needs the import added. This is only a readability change, so no test needs to change. A quick visual check that each sheet still shows a transparent window behind its rounded content is enough.